Several local variable and parameter names in the dialog classes are misleading or meaningless. In EditTextDialog the dialog's window is held in a variable named dialogEt, which reads like an EditText. Both button setters take a listener parameter called rnoRightNoBtnClickListener, an unclear name that is also used for the cancel button. Sibling dialogs have similar names, such as view1, tv, str and lastCarNo. These names make the code harder to read and review. The request is to give them clear, accurate names without changing any behaviour.

In EditTextDialog, the setup method gets the dialog's Window, centres it, and sets its width to 80% of the screen width through the layout params. The local holding that window is named dialogEt. The name suggests an EditText dialog or field, but the value is only the Window returned by getWindow(). Both setCancelBtn and setSureBtn take a GetContentClickListener named rnoRightNoBtnClickListener. The name is unclear, and the "RightNo" part is plainly wrong on the cancel setter, which is the left button. So the problem is purely one of readability. Nothing here is a functional defect.

I'll rename dialogEt to window and both listener parameters to listener. Both names match the declared types and roles. Neither clashes with a field I can see in this class. The cancel lambda and the sure lambda capture the parameter, so every reference inside them has to be updated too. The parameter is declared final, so capture still works. I'll keep the behaviour exactly as it is. When cancel has a listener, it passes null content and leaves dismissing to the listener. Without a listener, cancel dismisses. Sure passes the edit text's content when etContent is visible and an empty string when it isn't, and dismisses when there is no listener. The gravity, width and x/y settings stay the same.

A broader refactor is tempting, such as pulling the window-sizing code into a shared helper, because the bottom dialog repeats the getWindow null-check pattern. I'll resist it. The goal is naming only, and merging dialogs with different gravities and sizing rules would risk changing behaviour. The same rename goes into the sibling classes for consistency. In PdaBottomDialog, dialogEt becomes window. In PdaBottomListSheetBuild, the cancel button local becomes tvCancel. In RealNameDialog, the view1 lambda parameters become v, matching the deletePhone handler. In SelectCarLicenseDialog, str becomes carNumStr, and lastCarNo becomes carLicense, since that value is the current text of rtCarLicense and not a previous number.

Since these are renames of locals and parameters, callers that pass listeners positionally are unaffected. A compile is the main check. If tests exist, they should pin down the cancel and sure semantics described above. They should also cover the 80% width, and in the license dialog, that appending stops once the text exceeds 8 characters.